The projects screen no longer matches the projects view model or the project model it displays. It reads the project list and the search query through small wrapper helpers. It sends typed text through a query setter, and it shows a project's description as the optional second line of each row. The wanted outcome is a screen that works against the view model's query flow and shows each project's instructions under its name. A project whose instructions are blank should stay a single short row. The search field, the empty state and the delete confirmation should behave as they do now.

Today `ProjectsScreen` goes through indirection for almost everything. It calls `projectsOf(projects)` and `queryOf(query)` to get plain values out of the collected state. The `BasicTextField` calls `vm.setQuery(it)` on every edit. The private delete helpers (`hideConfirm`, `__appliedCancelButton`, `ConfirmDeleteButton`) close the dialog through `setConfirmVisible(state, false)`. In `ProjectRow`, the second line comes from `p.description?.let`. The view model now exposes its query as a flow the screen writes to directly, and the project carries `instructions` where it used to carry a nullable description, so these call sites probably no longer line up. I still need to check that the wrappers and `setQuery` are really gone elsewhere, not just unused.

I'll read state directly instead of keeping the wrappers. `projects.value` and `query.value` say exactly what the old helpers did. Writing `vm.query.value = it` fits a field that is already controlled: it shows only `query.value`, so an edit appears once it comes back through `vm.query`, as the existing comment says. For the confirmation, `state.value = false` is a single assignment, so a helper that passed `false` plus the state adds nothing. `hideConfirm` keeps its name for callers, and its doc comment gets reworded to match. I'd rather not add a new setter to the view model just to keep the old call shape, because the screen's header doc already describes text going back through the view model, and I only need to update that sentence.

The row needs the most care. The old check was about null. The new field is probably a non-null string, so checking it with `?.let` would always show the spacer and an empty second line, and every row would grow. Using `takeIf { it.isNotBlank() }` keeps the existing rule that rows without text skip both the spacer and the second line and stay shorter. A value that is only whitespace counts as absent, which seems right for a subtitle.

Elsewhere in the file, the empty-state check and the `items(... key = { it.id })` call both read the same `projects.value`. The placeholder still appears only when the list is empty, and keying by id is unchanged. The hint text still depends on `query.value.isEmpty()`, drawn before `inner()`. In `ConfirmDeleteButton` the order stays the same: close the confirmation, call `model.delete(target.id)`, then `onDeleted()`. Other screens that used `setConfirmVisible` or `description` may need the same treatment, so I'll search for them.

A test should pin down several things. Typing into the search field updates the view model's query, and the field then shows that text. An empty project list shows only `EmptyProjects` with the current query. A project with blank instructions renders one line, while a project with instructions renders them under its name. Confirming a delete hides the dialog, removes that id and then calls `onDeleted`. Cancelling only hides the dialog.